In WebViewActivity, the two failure callbacks name their parameters `i`, `s` and `s1`. That makes it hard to tell which value is the status code, which is the message and which is the error detail. They should have descriptive names so the handlers are easier to read and maintain.

WebViewActivity overrides `onFailed(int, String, String)` in two anonymous callback objects. One sits near the initial load, the other is nested deeper. In both, the parameters are `i`, `s` and `s1`. The bodies only touch `flowLayoutUtils` to show the empty/error state (and, in the second, set visibilities). They never read the parameters, so the opaque names cost nothing at runtime. Anyone extending these handlers to log or display the failure would still have to look up the superclass to learn the order. Renaming them to `code`, `message` and `error` documents the order in place.

This is a pure rename. Java parameter names do not affect overriding, so the superclass signature needs no change, and no other file has to change. I leave the method bodies alone. I should still check the base callback to confirm that the second string really is an error description before settling on `error`. No behaviour changes, so there is nothing new for a test to pin beyond the build still compiling.